When the program's first probe of a Modbus module's model gets no answer, for example because the reply is lost on the network, the model apparently never gets read again. The panel for the connected module then may not appear, even though the module answers normally afterwards. A lost answer during detection should be treated like any other transient failure: the model should be probed again on the next cycle, and the right panel should show up. I also want a GUI test that reproduces a lost first probe over TCP.

In the connection thread's detection step, a failed model read either falls back to the 8DI6DO model when the address does not exist, or just increments the error count. In the second case nothing clears modelDetected, so probably the thread thinks detection is done and never asks again. I clear modelDetected there, with a comment, so the next cycle re-reads the model. I keep the no-such-address fallback as it is.

To test this, I need the first probe to be lost while everything else reaches the simulated module unchanged. I don't want to teach the simulator to misbehave, so I put a small relay in the GUI test helper class. It listens on a free loopback port and, for each master connection, opens a socket to the module's port and forwards whole frames both ways. A helper reads one Modbus TCP frame: it reads the 6-byte header, takes the length from bytes 4 and 5, and then reads that many more bytes. The relay compares the PDU, bytes 7 to 11, against function 4 at address 0 with count 24. That is the read of input registers 0..23. It drops only the first such request, tracked with an AtomicBoolean, by leaving the loop, which closes both sockets. An IOException when the master closes just sends the loop back to accept the next connection. The thread is a daemon, so it does not keep the JVM alive. The frame buffer holds 6 + 256 bytes, which is enough for Modbus TCP frames.

The panels test for 8UI.8DI then starts the module on a free port, connects through the relay, and waits for "8UI.8DI". It should still see the panel's values, which shows that the model was probed again after the lost answer rather than the test passing on the first try.